The preferences class is hard to read because many names don't match what they hold. The static field holding the shared SoundPlayer is called adManager, and many setter parameters carry names left over from unrelated code. For example, setInstallYear takes "day", the watch-video setters take "returnPoint", the entry point setters take "Hands", and setDeckName takes "DeckData". Please give these names that say what they are. Behaviour must not change: every preference key, default and side effect stays as it is, so existing stored data keeps working.

The class sets up one SharedPreferences and one shared editor in its startup path, fetches a SoundPlayer through SoundPlayer.getInstance(this), and exposes many static setter/getter pairs that write through that editor and commit right away. The SoundPlayer lands in a static field named adManager. Its only use I can see here is onDialogDismissClick, which dismisses messageDialog and plays the click sound. Nothing about that field has to do with ads, so anyone reading the class is misled about what it holds.

The setters have the same problem. setUserPicture takes "name" but stores a picture. setRoundComplete takes "claimCount" for a round count. setInstallYear takes "day". Four watch-video setters all take "returnPoint" when they store counts. setEntryMinusPoint and setEntryPlusPoint both take "Hands". setDeckName takes "DeckData", even though a separate DeckData string preference exists and this one stores an int under "DeckName". isScreenLocked names its PowerManager "myKM", which suggests a KeyguardManager. That matters because the doc comment already warns that the method only checks PowerManager.isScreenOn. The names probably came from copy-paste, and they make each method look like it handles something else.

I'm limiting this to renaming. I'll use soundPlayer for the field, which matches how the related GameUtils code already refers to its click-sound helper. For parameters I'll use picture, count, year, minusPoint, plusPoint and deckName. Those line up with the renames in DialogClickListener and GameUtils.proceedToGame, where plusPoint, minusPoint, mode and bootValue replace value1, point1, factor and similar names. One vocabulary across the files is the goal.

Some things stay exactly as they are. The preference key strings stay, including the oddly cased "Round_Complete", "Entry_Minus_Point" and "DeckName", because renaming a key would orphan values already saved on users' devices. Defaults, the logDeckSet call in setDeckName, the commit-per-setter pattern and the isScreenOn check also stay. isScreenOn is dated and the shared editor has known quirks, but changing either would alter behaviour and doesn't belong in a rename.

The one change that can reach outside the class is the field rename. adManager is declared with no access modifier, so it is package-visible, and another class in the same package could be reading PreferenceManager.adManager. I need to search the project for that identifier and update any hits before I rename it. Parameter renames are purely local in Java, so callers of the setters need no edits. I'll also check reflection or string lookups of the field name, though those are unlikely here.

For verification, a clean build is the main check, because any missed reference to adManager fails to compile. Beyond that, the useful test is a round trip through each touched setter and its getter, such as setInstallYear/getInstallYear, the watch-video counts, the entry plus and minus points, setDeckName/getDeckName and setRoundComplete/getRoundComplete. Each round trip should confirm the value lands under the same key it did before. Ideally the test pre-seeds the prefs with the raw key strings and checks that the getters return them, which proves old stored data still reads back. Dismissing the message dialog should still play the click sound.